With Work Offline on, choosing an earlier episode in the Orders screen that has no orders on the device still shows the previous episode's orders. The nurse should instead see a message that the episode has no orders or care plans offline.

In the offline branch of `onHandleOffline`, `databaseService.getOrders` returns the cached orders for the selected episode's converted dates and id. `handleOrders` runs only when that list is not empty. An empty result therefore skips everything. `ordersList` and the adapter keep the last episode's rows, and the existing `ordersList.isEmpty()` branch that hides `mOrdersRecyclerView` is never reached. So the cause is the emptiness guard, not the lookup. I'll guard against null instead and let an empty list go through `handleOrders`. That replaces `ordersList` with an empty list, and the existing empty branch then hides the list and probably shows the empty-state text.

This creates a second problem. Once the empty state is shown, a later episode that does have orders would stay hidden. So `handleOrders` itself makes the recycler view visible and hides `emptyText` before calling `initializeOrdersList`. The test should go offline, open Orders and see "Sent to physician". It should then select the earlier episode in `episodeSpinner` and expect the offline empty message with no "Sent to physician" left on screen.